The shadow offset shape builds its outline through helpers with unclear names. One call creates a path, another adds an outline to a path, and a third turns a float into a corner size. Anyone reading or changing how the enlarged, shifted shadow outline is built has to guess what each call does. I want this code to use the ordinary, recognisable Compose path and corner-size calls, so the outline logic reads plainly. The shape it produces must not change: same size, radii, shift and combination with the image outline.

Today `ShadowOffsetShape` builds its outline from four paths. It creates the image's path with `v0_2.a()` and fills it by calling `m3_2.a(this, …)` with the image shape's outline. It makes an empty `offsetPath` the same way. For a rounded corner shape, it wraps each enlarged radius with `c_2.a(...)` before passing them to `RoundedCornerShape`. It then builds `shiftedPath` from the expanded outline, places that path into `offsetPath` at the computed offset, and combines everything into `result`. The logic is sound, but those names hide simple operations. I want readers to see a new path, an outline added to a path, and a pixel corner size.

The fix swaps those three helpers for `Path()`, the `addOutline` extension on `Path`, and `CornerSize(Float)`. Inside the `apply` block the extension works on the receiver, so the explicit `this` argument goes away. For `shiftedPath` I call `shiftedPath.addOutline(...)` directly. I am keeping this to a name-for-name swap and not rewriting the method in a more idiomatic shape, because the goal is readability without touching behaviour. That is also why the `RoundedCornerShape(firstCorner, secondCorner, fourthCorner, thirdCorner)` argument order, the `coerceAtLeast(0f)` clamps and the doubled offset all stay as they are. One point still needs a look: `c_2.a` should really be the float overload of `CornerSize`, which is in pixels, and not the Dp or percent overload. The radii are in pixels after `density.y1(offset)` is added, so pixel size is what the math expects.

Some names stay unclear for now: `v3_2`, `offsetPath.n`, `result.d`, `Outline.a_2`, `density.y1` and `cornerShape.e().a`. The `v3_2` import remains. Those can be renamed in a later pass once each one is confirmed. Other files are getting the same kind of clean-up, and I should check that nothing else in the project still refers to the helpers I stop importing here.

A test should pin down the output. For a given size, offset and set of asymmetric corner radii, the returned outline should match what it gives today. A zero offset and a non-rounded `imageShape` are both worth covering, since they take different paths through the method.